A SAML assertion whose confirmation method is holder-of-key is accepted at login even when it carries no signature from its issuer. The verifier has a step for checking the issuer's signature, but that step does nothing today, so such an assertion passes as long as its other conditions hold. Holder-of-key assertions should only pass when the issuer has signed them with a certificate the verifier accepts. An unsigned one should fail with a login error that mentions the signature. The same assertion, once signed by the configured identity provider, should still log the user in.

In `SAMLAssertionVerifier`, `verifyIssuersSignature()` has an empty body. Whatever path calls it for holder-of-key assertions gets no check at all. A bearer-style assertion and a holder-of-key one therefore end up treated the same with respect to the issuer's signature. I want that method to require a signature. It should get the signing certificate from the assertion, fail if there is none or if `_assertion.verify()` returns false, and then pass the signer to the existing `verifyCertificate(X509)`. That way trust in the certificate is decided by the same logic already used elsewhere in the class, not by a second, parallel check.

Edge cases: a missing certificate and a signature that fails to verify should both produce a `WSSException` naming the issuer. Verification itself may also throw, for example on malformed signature markup. I'll log those at SEVERE and wrap them in a `WSSException`. A `WSSException` that `verifyCertificate` already raised should be rethrown unchanged so its message survives. The login module probably turns these into a `LoginException` that carries the message, but that mapping still needs a look so the test can match on "signature".

The test in `SAMLLoginModuleTest` should build an assertion from `IDP` for "alice" that is valid from one minute ago to five minutes ahead. It switches the `ConfirmationMethod` to holder-of-key and expects the login to fail with a message containing "signature". It then loads an `idp.jks` keystore from the directory that holds the JAZN deployment config. That keystore probably has to be added as a fixture whose certificate the verifier trusts. The test signs the assertion in place after attaching it as the document's root element, logs in again, and checks that "alice" is among the principals. Together these pin down both the rejection and the accepted signed case.